The title-tracking counters in the game stage have names that don't match what they count. The field called `monsterKills` really counts potion and medicine uses for the medicine title. `giantKills` is the general kill tally behind the twenty-kill title. `swordsmanKills` feeds the title for the special enemies. Anyone reading the rank code or writing tests is misled by these names, and the tests already have to explain that "monsterKills" means uses. I want each counter named for what it tracks. Rank thresholds, game behaviour and existing save files must stay exactly as they are.

GameStage keeps five short counters that drive the rank ladders in `refreshRank`, plus `hitCount`. Category 1 compares `swordsmanKills` against 2, 3, 6, 10 and 20. Category 4 compares `giantKills` against 20, 50, 150, 300 and 400. Category 5 compares `monsterKills` against 10, 30, 50, 70 and 90. The increments live elsewhere. Unit bumps `swordsmanKills` on a narrow condition, which includes mode 48 with a type code between 30 and 32. It bumps `giantKills` on any kill outside mode 139. PlayerState bumps `monsterKills` when an item is consumed. So the name `monsterKills` sits on a potion counter, and the actual kill counter is called "giant". Nothing is broken in behaviour, but the names are wrong in a way that invites bugs.

The fix is a pure rename. The broad kill counter becomes `monsterKills`, the special-enemy counter becomes `bossKills`, and the item-use counter becomes `potionUses`. Reusing `monsterKills` for a different counter is the risky part, because every site that touches the old `monsterKills` has to move to `potionUses` in the same step. Otherwise a stale reference would still compile but silently count the wrong thing. I'll work through each field at every site rather than doing a blind find-and-replace.

I could leave the names alone and add comments. But the tests already carry prose like "uses counted for the medicine title" to cover for the mismatch, and comments don't follow the field into Purchase, Unit or PlayerState. Renaming is cheap because the fields are package-visible and only a handful of classes touch them. "bossKills" is my best reading of the Unit condition. It probably covers the special enemies that title targets, though the full condition deserves another look.

Save compatibility is the main edge case. Purchase writes and reads the five shorts in a fixed order: kills, dragon, special, guard, uses. If I keep that order by slot, each renamed field takes the position its old name held. The first slot becomes `monsterKills`, the third `bossKills`, and the fifth `potionUses`. Old saves then load into the right counters. Writing them in any other order would swap the kill and potion tallies on load. The read and write sequences have to change together.

Inside GameStage, the constructor and the reset block around the chapter restart both zero these fields, and I'll rename them in place. In the reset block the assignments already follow declaration order, and renaming them in place keeps that order. That block keeps resetting the same five counters as before and leaves `hitCount` alone. The threshold numbers and which category reads which counter stay the same. Category 1 reads `bossKills`, 4 reads `monsterKills`, and 5 reads `potionUses`. Outside this class, Unit, PlayerState, Purchase and the tests all need the new names.

The tests should pin the behaviour down under the new names. In the growth test, using items three times should leave `potionUses` at 3. In the save test, setting `potionUses` to 9 and saving should bring back 9 after loading, which confirms the slot order. In the reward test, starting `monsterKills` at 19 and killing a wolf should give 20 and raise category 4 to rank 1, matching the twenty-kill threshold. Together these would catch a mixed-up rename in either the counting or the persistence.